The DOM-handling code that reads and updates the XML config files is full of redundant casts. It casts `NodeList.item()` results to `Node` and `Document.createElement()` results to `Element`, though those methods already return those types. This adds noise and triggers redundant-cast warnings from the compiler and IDE. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In XmlGlobelMsg, the tab-property reader, `messagesMNT` and the `msg0`–`msg21` loop all write `(Node) nodes.item(...)` or `(Node) children.item(i)`. `NodeList.item` already returns `Node`, so these casts do nothing at runtime and only add warnings. The same pattern shows up in UpdateWebXml on every lookup of the `web-app` element. It also appears in XmlPropUpdate, which has matching `(Element) doc.createElement(...)` casts. I'm cleaning these up together across the files instead of one at a time, so the warning set is cleared in one pass.

I'm only removing casts that widen to the type the method already declares. Casts that narrow are real and stay, for example `(Element) childNode` before `getAttribute` and `(Element) node` in the message loop. Null handling stays as it is: where `item(0)` can be null and the code checks `node != null`, the check remains, and where it doesn't check, it still doesn't. Nothing new gets tested here, because nothing can change at runtime. The useful check is that the project compiles and the existing XML read and update paths give the same output. I'll also search the other XML helpers for the same redundant casts.